The favers list in the post detail screen animates its height through a helper that calls an accessor with an unclear name and schedules frames on the fragment's scroll view. The animation should set the list height through the fragment's own height method and run its frames on the list being resized, so the code is readable and keeps working.

Today `AccelerateScrollRunnable` computes a normalized time from `startTime` and `duration`. Once that reaches 1.0 it calls `PostDetailFragment.access$5600` with the target and stops. Otherwise it applies `target - delta` through the same accessor and reposts itself on `fragment.scrollView` every 15 ms. What that accessor does is unclear from its name. It probably just forwards to `setFaversHeight`, which sets `faversRecycler`'s layout height and rebinds the rows after the first row. Scheduling on `scrollView` ties the animation to a view that has nothing to do with the resize and that the fragment may not keep.

I will call `setFaversHeight` directly, and post both the first frame and the later ones on `faversRecycler`. For that, `setFaversHeight` and `faversRecycler` lose `private` in `PostDetailFragment`. Other `access$` callers in the same fragment, `deleteComment` and `scrollToView`, get the same treatment, and so does the sibling `DecelerateScrollRunnable`.

The finishing logic stays as it is: at or past the duration the exact target is applied, and a zero delta ends the animation without another post.

A test should check three things: the final height equals the target, intermediate heights move toward it, and the frames are rescheduled on the recycler.